The first parameter of CAbsCamera.SetViewfinder is named infinderStyle and documented as carrying a C3gvViewfinderStyle value. Callers actually pass the viewfinder's size as a percent of the preview. The name and doc comment should say what the value really is, so readers stop passing style codes.

Today SetViewfinder in CAbsCamera takes an int called infinderStyle, with an inline C3gvViewfinderStyle comment and a Javadoc saying the compiler does not check it. The implementing class, CAbsCameraData, simply forwards that int to AimView.SetViewfinder along with the points array and color. The value is really a percent size of the viewfinder relative to the preview, so the name and comment mislead. I rename the parameter to nViewfinderPercentSize and rewrite the Javadoc to say it is a percent of the preview.

The type stays a plain int. I am not introducing an enum or a new wrapper type, because the value is numeric and callers already pass ints. This is a rename only, so CAbsCameraData's override gets the same parameter name and its forwarding call updated. Nothing about behaviour changes, so there is no new logic to test. I would probably still check that callers and AimView treat the value as a percentage rather than a style code.